ModelComponent, the coroutine that collects one of the view model's flows into the file browser fragment, currently depends on types that do not belong to the Kotlin runtime. It extends a SuspendLambda from an unrelated `continuations` package, implements a raw `functions.Function2`, and, when resumed after collecting, throws through an unclear helper from an ads library. The class should sit on the standard Kotlin coroutine and function types, like its sibling coroutines, and a resumption should rethrow any failure and otherwise signal that collection unexpectedly returned. This keeps the coroutine machinery consistent and readable.

Right now ModelComponent extends `continuations.SuspendLambda` and implements a raw `functions.Function2`. Its `kind` field picks which flow to collect. In each branch, label 0 starts `source.collect(collector, this)` and returns the suspended marker. Label 1 does `throw pb.YSztUOuwC9CXKM7TZFni4wjvD(result)`, a call whose meaning is unclear and which drags in an ads library class. Any other label throws an IllegalStateException with a decoded message. Since collecting a state flow never finishes normally, label 1 only ever runs after a failure or some impossible completion.

I'll change the base class to `kotlin.coroutines.jvm.internal.SuspendLambda`, use `kotlin.jvm.functions.Function2<Object, Object, Object>`, and drop the `pb` import. The label 1 branch should do what Kotlin itself emits for a `Nothing`-returning suspend call: first `ResultUtils.throwOnFailure(result)`, which rethrows a wrapped exception, then `throw new KotlinNothingValueException()` for the case where the result was somehow a success. That matches label 0, which already calls `ResultUtils.throwOnFailure`. It also matches what PageLoadCoroutine and the other collectors are switching to, so all of them read the same way. Keeping a single opaque throw-helper would hide whether a success value could ever get through.

I need all four label 1 branches updated, not just one. I also need to check that `create` and `invoke` still line up with the Kotlin SuspendLambda signatures, and that the `Continuation` import resolves to `kotlin.coroutines`. Other files are moving off the same unclear types, so the fragment and view-model types these coroutines touch probably need a look too. A test should cover two cases for each kind. Resuming at label 1 with a failure result should rethrow that exception. Resuming with a plain value should throw KotlinNothingValueException.